The password details validity screen crashes when it is opened without password data. The name and phone fields already show empty text when the password is missing, but the validity field does not. It should also show empty text so the screen opens without crashing.

The method fills three text views from `pwd`. The name view and the mobile view each check for null and fall back to an empty string, and a comment states that a null pwd gives empty name and phone text. The validity line does no such check. It calls `pwd.getValid_time_start()` and `pwd.getValid_time_end()` directly, so a null `pwd` throws a NullPointerException before the mobile view is reached. The null checks on the other two fields suggest a null pwd is expected here, probably when the activity is started without the extra.

The fix that matches the code around it is the same inline ternary on `mValidityTv`: empty string when `pwd` is null, otherwise the formatted `pwd_tip_auth_valid_time` string. I could return early from the method instead, but then the name and mobile views would not get their empty text, and the guarded style would become inconsistent. A test should bind a null pwd and check that all three views are empty with no crash. It should also check that a non-null pwd still gives both dates in the "yyyy-MM-dd HH:mm" pattern. Whether `DateUtils2.formatDateWithPattern` handles null times on a non-null pwd still needs a look.